When a chest-opened push arrives, the user gets the "你的战术盒已被打开" notification, but nothing in the app itself marks the opened chest. The user's assets screen, reached from the grab zone's "my" button, should show its red point so the user can see a chest has been opened even without tapping the notification.

Today `handleChestOpen` in `ChestMessageHandler` only builds the notification, which leads through the back stack to `ChestListActivity`. Nothing is saved, so the assets screen has no way to know a chest was opened, and dismissing the notification loses the event. I plan to persist a flag in the `chest_message` shared preferences when the push is handled. The assets screen (`MyCfProfileActivity`) reads that flag and shows its red point once. I prefer a stored flag to an in-memory signal because the push can arrive while the assets screen is not running, and a broadcast to that screen would be missed. Whether the screen clears the flag after showing the point still needs a look in that activity.

In the existing grab-zone push test, I now keep the `GrabZoneActivity` returned by `openGrabZone`. After the chest notification assertions, the test clicks `cf_gz_my_button`, opens the next started activity, and asserts that `chest_red_point` is shown. This pins down the whole path from the push receiver, through the handler, to the assets screen.